Each API class in the netsdk api package builds a request into a throwaway local variable before queuing it. That variable adds blank-line padding and an import used only for it. I want these call sites tidied into one direct call, with behaviour unchanged, so the classes read consistently.

In TRegistAPI and its sibling classes, the request method builds a map and a Gson Type and then calls createPostRequest(map, type, listener). It stores the result in a TBaseRequest local, which is passed on the very next statement to addRequest and never read again. The local is the only reason TBaseRequest is imported. Passing the createPostRequest result straight into addRequest keeps the same evaluation order and the same argument. Dropping the import then leaves nothing unresolved, assuming TBaseRequest is referenced nowhere else in the file, which I'll confirm.

This has to be applied to every API class that uses the pattern, including the GET variant in TestAPI. Some classes call through the class name, like TUpFocusDataAPI.addRequest, and others call unqualified. I'll keep each file's existing style rather than normalise it, so the change stays purely mechanical. No behaviour changes, so existing request tests, if there are any, should pass unchanged. A compile of the whole module is the real check.